A room's timeslots tab, listing a location's or a track's talks with pin and unpin for the schedule's meetings, has to be reachable from the rooms bindings. The view model now takes its location and track timeslot use cases in a different order, and the factory must keep building it correctly.

Today the factory's static builder takes fetchTimeslotsByIdUseCase and then fetchTimeslotsByUserIdUseCase, and passes them to the RoomTimeslotListViewModel constructor in that same order. The constructor is changing. Its location use case, getScheduleTimeslotsForLocationUseCase, becomes a FetchTimeslotsByUserIdUseCase, and its track use case becomes a FetchTimeslotsByIdUseCase. The two types differ, so the current call no longer matches the constructor. I only need to swap the two arguments inside the builder's constructor call.

I could reorder the builder's own parameters instead. That would ripple into the factory's get() and create() paths and into the new RoomsBindings call site, which passes ModelFactory and AltModelFactory in the existing slots. Keeping the builder's signature as it is keeps those callers untouched. Because the types differ, the compiler catches any mismatch. A test should pin that loadTimeslots with a locationId reaches the location use case and with a trackId reaches the track use case. It should also check that pin and unpin still go to CalendarEventPinner and UnpinCalendarEvent.